The span style type is still called NL0. That name says nothing, so the style helpers and their callers are hard to read. This includes the shared DEFAULT style and mergeStyle in StyleUtils, as well as the paint lookup, the sign-up link span and the saver/converter code. The type should carry a name that says it is a span style, and behavior should stay exactly as it is now.

Today StyleUtils exposes DEFAULT as an NL0 in which every attribute is unspecified, and mergeStyle takes an NL0 base and returns an NL0. It keeps each base value wherever the argument is null or unspecified, and it returns base itself when nothing differs. The class holds text attributes such as font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, locale list, color, decoration and shadow, so it is plainly a span style. The opaque name hides that from anyone reading the merge logic or the converters.

I am doing a pure rename to SpanStyle rather than adding an alias or wrapper. A wrapper would double the types for no gain, and a rename keeps constructor arity and field access the same. Every reference has to move together. That covers the type declaration itself, the DEFAULT constant and mergeStyle signature here, the constructor call at the end of mergeStyle, the paint variable in ActionDispatchLambda, linkSpan in SignUpScreen, and the casts and construction in the ValueConverter2 saver cases. Other references probably remain, so I need a project-wide search. Fields like shadow and textDecoration keep their names. No test of behavior should change: existing merge and save/restore tests should pass untouched, and compiling is the main check.